The dialog fragment tags are string literals repeated wherever the inventory dialogs are shown, from both activities and fragments. A typo in one copy would silently break any lookup by tag. Each dialog's tag should be defined once and shared by every caller.

PersonagemSeleciona shows InventarioPersonagemDF on supportFragmentManager with the literal "InventarioPersonagemDF". The InventarioPersonagem fragment shows the same dialog on childFragmentManager with its own copy of that literal. The weapon and product dialogs follow the same pattern in ArmaSeleciona, InventarioArma, ProdutoSeleciona and InventarioProduto. Nothing ties these copies together. If one is misspelled, any findFragmentByTag check keyed on the other copy quietly fails to find the dialog.

I'll give each dialog class a companion ID constant and pass InventarioPersonagemDF.ID, InventarioArmaDF.ID and InventarioProdutoDF.ID at every show call. Tying the tag to the dialog's class name, for example through javaClass.simpleName, is another option. I'm rejecting it because minification can rename classes and the tag would drift. The constant keeps the current string values, so behaviour stays the same. While editing ArmaSeleciona I'll also replace the bare 0 flag passed to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. A test should check that a shown dialog can be found by its ID.